When writing a thumbnail in the image crop screen, and in the other places that save thumbnails or signatures, the output stream is left open if compressing or flushing the bitmap throws. The file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In ImageCropActivity the thumbnail is written by opening a FileOutputStream on the ".thumb.jpg" file and calling compress, then flush, then close, all in a row. If compress or flush throws, close never runs. The exception goes to the outer catch, and the file descriptor stays open until finalization. The same pattern appears in the photo, drawing, signature, free-hand, media and sync code, so each of those spots needs the same fix.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be tidier, but that syntax may depend on the project's Java or desugaring settings, which I still need to check. A plain try/finally leaves the outer catch blocks working exactly as they do now, and exceptions still reach them.

One edge case: if the body throws and then close also throws, the close exception hides the first one. I accept that here. A test should force compress to throw and check that the stream still gets closed.